The city's popups don't work the way a player drives them. Pressing '#' should open the action popup, and the arrow a player picks should run its action once the popup closes. Today only the popup's close runs. The catalogue should list the open tab's buildings, or the pending choice's category. Choosing an item should set the cursor to place that building at the item's price. Refusals and status messages should show as a short notice that doesn't take the keys and clears itself after about three seconds. A tool panel that is closed should leave the game.

Today the action popup (type 6) has one job in its update. Once its counter 3 reaches 300 it calls performAction with 0, which closes the popup, and nothing else happens. The arrow the player pressed is never read back, so the popup looks right but does nothing. The key handler maps only record 6 to handleRecord(-106). The '*' and '#' keys (17 and 18) go nowhere, so '#' can't open the popup at all. Tool panels (type 28) have no update case, so closing one leaves it hanging. Notices go through createOverlay. That puts a node in the game's slot 10 and forces a screen refresh. The notice then sits where the catalogue should live and takes the keys.

For the popup, I read the action from its view's per-arrow table (slot 8 of the node in slot 5) at the index held in counter 2. I still run performAction(0) first so the popup closes, then run that action on the same target. The popup has to be gone before the catalogue opens; the popup sits in slot 9 and the catalogue in slot 10. For the keys I pass any record above 16 through to handleRecord, which gives '*' 17 and '#' 18. Record 6 keeps its existing mapping to -106. A closed tool panel only needs dropOverlay(true) on its owner.

Slot 10 becomes the catalogue. createOverlay now builds a type-81 node, not 105. I need a routine that fills that node when it joins the game. It picks the category from the source building if there is one. Otherwise it uses the chosen item's category when record 20 left that choice pending, and failing that the open tab's. It then runs scanCandidates and places one item per id, 14 pixels apart. It finally focuses the remembered index for that category, falling back to 0 when the list is shorter. An empty list gets no focus. The catalogue's 'Q' handler must read its selection from its own panel's list (slot 19) rather than the city root's. buildMenu likewise must use the item that holds the keys, not the focused screen. When the item is chosen (type 127, event 0), it stores the id, looks up the price through getValue5, and sets the cursor's x to the id.

For notices I skip the overlay and use the game's content node (176). If its view is detached, I attach it and point it back at the game. Then I set the label, mark the notice active, reset counter 2 and tick it. performCheck picks text `kind` from the notice view's list. setStatusMessage passes its layout object. Because slot 10 is no longer touched, the notice doesn't steal the keys.

A few rules shift with this. canAdvanceTo should also require counter 0 above zero, which is probably the open-popup count, rather than look only at the pause state. isSweeping flips to state == 0 so a catalogue choice is taken while the city's clock runs; that needs checking against its callers. The building action must resolve its parent with mapOf, because findNodeAt and the cursor live on the map, not on the content's direct parent. Alongside, the node utilities must wire views by child type: 20 for the action popup, 21 for tool panels, 10 for the catalogue, 9 for notices. getTargetNode must return the chosen catalogue item. The data needs enough buildings for scanCandidates' 15 ids.

Tests should pin the player's path. '#' shows the popup. UP closes it and opens the catalogue over the map. Back returns to the popup, and back again restores the land. Moving through the catalogue updates price, money, description, the lock text and the not-enough-money mark. FIRE leaves the cursor at the chosen id with the item's price, and placing the building takes the money. A refusal notice shows without taking the keys and is gone after about three seconds.